When the backend returns errors, the app's screens don't handle it consistently. The wallet history screen, like login, bids, funds and withdraw, should show "Something Went Wrong" and clear its loading spinner, not hang or crash. Users need clear feedback when the server fails.

The wallet test today only covers the success path. It loads the history list and checks the row statuses and the rejection tooltip, such as "Wrong account number". Nothing exercises a failing server. Across the app, failed calls probably either crash on a null body or leave the progress view spinning. So alongside fixing the callbacks, I want each screen's test to switch the stub into error mode with serverErrors() and assert the visible outcome.

For WalletHistoryActivity, the test should build a fresh activity after serverErrors(). It should wait until ShadowToast's latest toast text equals "Something Went Wrong", since the call is asynchronous. Then it should check that R.id.progress is GONE. Reusing the existing activity would not re-trigger the load. The activity code itself probably needs its failure callbacks reviewed to make sure it toasts the message and hides the spinner. I'll import ShadowToast here.